Registering broadcast receivers at runtime, such as the Bluetooth accessory command receiver in the favorites screen, can fail or behave differently on newer Android versions. Every screen should register its receivers through one consistent path, so that accessory PTT and jog-dial events keep arriving.

Today, once accessory support is enabled, the favorites screen builds an IntentFilter for the poc.event actions, including ptt_end_call and the jog-dial up and down actions, and passes it straight to registerReceiver. Recent Android releases probably want runtime-registered receivers to declare whether other apps may send to them. These accessory intents likely come from outside the app, so a bare registerReceiver call may throw or drop them. The same bare call appears in many activities, so I want one shared helper in the util package that every call site uses, rather than scattering version checks and flags through each screen.

This call runs inside an inner class, so I pass FavoritesActivity.this as the context. A plain this would point at the inner object, not the activity. The unregister path should stay as it is, as long as the receiver is registered on the same activity. The other activities need the same swap. A test should check that registration does not throw on a current API level and that a poc.event.ptt_jog_dial_up broadcast still reaches mFenmezoAccessoryCmdReceiver.